The view binding classes refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes those IDs under `R.id`, so these references probably fail to compile. The binding classes and the other code that looks up views by ID need to point at the real ID class, so the project builds and the views are found again.

Right now `bind` in this binding class fills `id` with `R.ViewIds.ButtonFieldView`, `R.ViewIds.cancelGPOptionButton`, `R.ViewIds.illustrationGPOptionCV` and `R.ViewIds.nextGPOptionButton`. It then calls `ViewBindings.findChildViewById` for each one and leaves the `missingId` block on the first null, so the error names that view. The resource IDs live in the nested `R.id` class, so the root cause is the wrong class name. I rename only the class part. The IDs, casts and control flow all stay as they are, so the "first missing view" reporting keeps working.

The same wrong name shows up in many other binding classes, in the data-binding `sViewsWithIds` table, and in a `findViewById` call in a bottom sheet. All of these get the same fix. Several Kotlin adapters import `R.ViewIds` and use that short name throughout their bodies. For those I alias the import (`R.id as ViewIds`) rather than edit every use. Other files probably need the same treatment, so I should search the project for any remaining `ViewIds`. The real check is that the module compiles. A layout-inflation test would also confirm that `bind` finds all four views.